The company picker button on the invoice form reads its label from the old selected-company object. It should show the main company held in the owner's settings, and fall back to "Vyberte firmu" when none is set, so the form reflects the owner's configured company.

Today CompanyFormLambda casts the state's value to SelectedCompany and reads its name field. That name goes to z5_2.b as the button label, unless y7.c_2.K(name) holds, in which case the fixed "Vyberte firmu" placeholder is used instead. The owner's main company now appears to be held in OwnerSettings as mainCompany, so the label should come from there. The simplest fix is to keep the lambda's shape and change only the cast, the field and the import. I won't add a second lookup or a separate holder.

The existing comment still applies. A null state value throws NullPointerException, and a value of any other type throws ClassCastException. So whatever feeds this state probably has to supply an OwnerSettings now, and I need to check where the lambda is built and update the callers. A test should check that a non-blank mainCompany shows as the label and that a blank one shows the placeholder.